Our Robolectric test helpers click views directly with performClick. That also fires on views a user could never reach, such as hidden, gone or detached ones. Tests should tap the way a finger would, and fail clearly when the target isn't on screen. Otherwise they pass for flows that are broken in the real app.

In this file, AppStart.Screens.tap walks the view tree for the first child that has click listeners, falls back to the view itself, calls performClick on it, and then idles the main looper. performClick doesn't care whether the view is visible, so a test can drive a button the user can't actually see. The same pattern shows up in the other test files, and there is already a shared tapView helper that resolves the inner clickable view used by ProgressButton and PrimaryTextView.

I'll put the check in that one place. I'll make tapView fall back to the view itself when nothing inside it is clickable, check isShown with a message explaining that a user can't tap it, and then click. In tap I keep the local target search, since it descends into children in its own way, and pass the result to tapView. The looper idle stays after it. Then I point the other call sites at tapView as well: openMore, the MainActivity taps, the dialogs and BookingApp.click. A test should tap a view whose parent is GONE and check that it throws rather than firing the listener.